MultiTypeCodec is a grab-bag class that implements many unrelated callback interfaces. One of them, ConfigurationCallback, brings in a large configure method. That method sets up the encoders for the datatransport batched log request, which has nothing to do with the rest of the class. Anyone reading the codec has to wade through log-request registration logic that belongs elsewhere. I would like the encoder configuration to live on its own, with its behaviour kept exactly as it is, and MultiTypeCodec to stop acting as a configuration callback. That way each piece can be understood and changed independently.

Today MultiTypeCodec lists ConfigurationCallback among the interfaces it implements. Its configure method takes a ComponentRegistry and registers six pairs. AbstractPlaceholder and BatchedLogRequest go to Subcodec.INSTANCE. AbstractHolder and HolderWrapper go to Subcodec2. AbstractBase2 and ClientInfo2 go to Subcodec3. AbstractMediaNode and AndroidClientInfo go to Subcodec4. AbstractMarker and MarkerWrapper go to Subcodec5. EmptyBase and EmptyWrapper go to Subcodec6. The method never reads the instance's code field, so every MultiTypeCodec instance behaves identically here. Only accept reads that field. The method is datatransport encoder setup that has ended up inside an unrelated codec.

I plan to move configure into its own final class that implements ConfigurationCallback, keep the body unchanged, and drop ConfigurationCallback from MultiTypeCodec's implements list. I considered leaving the method in place and simply documenting it. That keeps the unrelated interface, though, and keeps MultiTypeCodec assignable to ConfigurationCallback, which is the coupling I want gone. Moving the method as-is rather than reorganising the registrations avoids any chance of changing which encoder each class gets, and keeps the order of the calls.

The risk is any caller that relies on MultiTypeCodec being a ConfigurationCallback. Examples would be passing TYPE_2 or another instance where a ConfigurationCallback is expected, or casting to one. After this change those sites will fail to compile, or will fail at runtime in the case of casts. I still need to search the project for uses of MultiTypeCodec in a ConfigurationCallback position, and for reflective lookups. My expectation is that only datatransport code would reach this configuration and that nothing constructs it now. So the new class is probably unreferenced, and I will note that in its doc comment rather than invent a wiring point. If I do find a caller, it should instantiate the new class instead. The other interfaces on MultiTypeCodec and the card-padding code above configure are untouched.

A test should call configure on the new class with a recording ComponentRegistry. It should assert that all twelve registrations occur, each with the same Subcodec singleton as before and in the same order. It should also assert that MultiTypeCodec is no longer an instance of ConfigurationCallback.